WireRulesTest and JobsTest each write a message through writeTo into a ByteArrayOutputStream to check what actually reaches a stream. WireRulesTest keeps a private copy of this logic, and JobsTest repeats it inline. The tests should share one way of capturing the streamed bytes, so that every test measures writeTo's output the same way and the checks stay independent of serializedSize.

WireRulesTest has a private helper, written, that writes a GeneratedMessage to a ByteArrayOutputStream and returns out.size. JobsTest's writeTrace builds its own stream inline, compares out.toByteArray with toByteArray, and compares out.size with serializedSize. The logic is the same in both places, but WireRulesTest only gets a count back. I want one helper on the JobsTest companion object that returns the bytes written. WireRulesTest already imports JobsTest._, so it can use the helper without a new import. Returning the bytes instead of a count means writeTrace can still do its array comparison, and callers that only need a size can take .length.

In WireRulesTest I drop the private helper and the now-unused ByteArrayOutputStream import. The expected values of 10 and 15 stay as they are. The helper has to write straight to the stream, so that the byte count is measured independently of serializedSize. The tests then pin down that serializedSize agrees with the number of bytes actually written, including for two-byte tags and for negative varints, which take 10 bytes. JobsTest probably still needs ByteArrayOutputStream for its bytes helper, so that import stays.